The detail screen for quality side-station records, like several sibling screens, picks how each field renders by writing a bare integer such as 2, 3, 5, 6 or 7 into the field's viewType. Nobody can tell from the code which number means a picker, a read-only memo, a photo grid or a yes/no choice, so mistakes are easy and reviews are slow. Every viewType assignment on these screens should state its meaning by name. What each field looks like and how it behaves on screen must not change.

Right now the detail activity builds its field list by filling a new CommonViewData for each row: name, value, serviceName, viewType, and sometimes editHint, needEdit, pictureList or chooseMapContent. The viewType values are raw numbers. Side-station part and date use 3. Weather, start time, end time, rectification user, rectification deadline and rectification time use 2. The project-department and supervisor side-station notes, remarks, rectification requirement and rectification description use 7. The photo rows use 5, and the problem flag with its "否"/"0" and "是"/"1" pairs uses 6. The only thing connecting these numbers to their meaning is whatever branch on viewType the drawing code has, probably in DrawViewUtil.

That is the problem. A reader of this activity cannot see that 7 is a read-only memo while 4, used on the create screen, is an editable memo, or that 2 and 3 are two kinds of chooser. The same numbers are copied into the safety side-station detail screen, the quality retest screen and the new quality side-station screen. Anyone editing one of them has to look up the mapping again.

My plan is to replace every literal with a named constant on CommonViewData. The names follow the role of each value: COMMON_EDIT for 0, COMMON_CHOOSE for 2, NEED_CHOOSE for 3, COMMON_MEMO for 4, CHOOSE_PICTURE for 5, NEED_TWO_GET_ONE for 6 and COMMON_MEMO_SHOW for 7. I put them on CommonViewData rather than in a separate holder class or an enum because the field is an int on that class, and the drawing code almost certainly switches on it. An enum would mean changing the field's type and every consumer, which is a larger change with more risk. Plain int constants keep the behaviour exactly as it is. I still need to look at CommonViewData to see whether any of these constants already exist. Any that are missing I define there, with values equal to the old literals.

The whole refactor depends on each constant having exactly the value it replaces. If one is off, a field silently changes what it draws as. The problem-flag row on this screen shows why that matters: it must keep drawing as a two-option choice, or its chooseMapContent pairs stop meaning anything. The side-station photo row is similar, because its pictureNum is set to 1 up front and loadData later sets it to the number of photos returned, or to 0. The rows in the rectification and reinspection sections are only added when their value or picture list is non-empty, and that logic stays as it is.

Beyond this activity, the same replacement has to be done in the safety detail screen, the retest screen and the new-station screen so the vocabulary is consistent. After that I want to search for any remaining numeric viewType assignments in screens I haven't touched yet. Ideally the drawing code would compare against the same constants, so both sides of the contract read the same way. That part still needs a look.

A test should check that each constant equals its former integer, for 0, 2, 3, 4, 5, 6 and 7. It should also build this activity's initial field list and check each row's viewType by serviceName: for example, stationPart is NEED_CHOOSE, stationPhotoList is CHOOSE_PICTURE, problemFlag is NEED_TWO_GET_ONE, and remark is COMMON_MEMO_SHOW. That way any later renumbering fails loudly instead of changing the layout.